Generated stack maps record an object created by `new` but not yet constructed as if it were its class type, which the verifier rejects. Frames at branch targets and handlers need to carry the uninitialized verification type until the constructor call.

Today `Cursor` carries only a class or array type, so opcode 187 pushes a plain class type. The stack-map writer then emits tag 7 with that class for every non-null reference. A verifier expects uninitialized(offset) for an object between its `new` and its `invokespecial <init>`, so any frame falling in that window is wrong. I want the value itself to remember that it is uninitialized. So I give `Cursor` a nullable `uninitialized` field holding an `Attribute4` verification type, plus an `uninitialized(...)` factory that copies the resolved type and tags the copy. Keeping the resolved class means the rest of the analysis still sees an ordinary reference. I prefer this to a separate side table keyed by slot.

The `new` handler will build the tag from the offset and the class name. In `invoke`, an invokespecial on a tagged receiver swaps every local and stack slot that holds the same tag for a fresh constructed `Cursor`, because `dup` leaves copies. I compare tags by identity so that two `new`s at different offsets stay apart. uninitializedThis in constructors probably needs the same field set on local 0, and I still need to check that. The stack-map writer has to emit the stored tag. A test should pin down a `new`/`dup` with a branch before `<init>` and check the frame types there and after the constructor call.